AlphaAndColorGradientTransformation overwrites its configured width and height with the first bitmap's size when they are 0. After that, equals, hashCode and the cache key no longer match an identically configured instance, and later images of other sizes are handled wrongly. The configured values should stay fixed.

Right now `transform` handles a width or height of 0 by writing `toTransform.width` and `toTransform.height` back into the `width` and `height` properties. That makes the transformation stateful. The first bitmap it sees decides its size from then on. Because equals, hashCode and the cache key read those fields, a reused instance stops comparing equal to a fresh one built with 0, and Glide's caching depends on that comparison. A second, differently sized bitmap would also get the first bitmap's dimensions instead of its own.

I'm resolving the size into locals named `width` and `height` that shadow the properties, so the rest of the method body works unchanged. The properties keep their configured values. The properties can probably become `val`, but that needs a look at the constructor before I change it. A test should create an instance with 0/0, transform two bitmaps of different sizes, and check that the key and hashCode stay the same and that each transform uses its own source size.